Every hosted test reaches the home screen on its own: some run the login screen and take the next activity, others build MainActivity directly and skip startup. Each then waits for home's loads in its own way. Home should be reached one shared way, as the app's real start opens it, so the tests stay consistent and reliable.

In DollsTest, home() sets up LoginActivity with Robolectric.buildActivity and returns AppHost.next(MainActivity.class). RoomTest does the same and then polls the room grid. HomeAndSignInTest checks the started intent by hand, builds MainActivity from it, and pads the wait with a 500 ms settle. SettingsTest and MyPageTest build MainActivity with no login step at all. Every suite has its own idea of when home is ready, and screens left over from earlier tests add noise, as the old SettingsTest comment about the logout intent admits.

I'll give AppHost one home() helper that goes through the login screen, opens home, and waits until home's loads have answered. It returns the ActivityController so that tests which later need to bring home back to the front can keep it. DollsTest only needs the activity, so it calls AppHost.home().get(), and the LoginActivity and Robolectric imports go away. The other suites change the same way. Their waits become plain assertions or go away, and HomeAndSignInTest probably needs a look at the banner-height layout case. Tests should pin down that what comes back is a fully loaded home.